In `TaskRunner`, the certificate-pinning branch (case 10) uses terse member names like `b`, `a()` and `h.d` on `CertificatePinner`, `Handshake`, `CertificateChainCleaner` and `Address`. It is hard to tell what it does or check it against the library's documented API. It should read in terms of that named API and keep its current behaviour.

Case 10 casts its three inputs to `CertificatePinner`, `Handshake` and `Address`. It reads the pinner's chain cleaner from field `b` and calls `getClass()` on it, which throws a NullPointerException when the pinner has no cleaner. It gets a certificate list from `a()` on the handshake, then returns the cleaner's `a(host, certificates)`, with the host taken from `h.d` on the address. I want each of these expressed through the named accessors: the pinner's certificate-chain-cleaner getter, the handshake's peer certificates, the address URL's host, and the cleaner's `clean` method.

The main trap is argument order. The current call passes the host first, but `clean` takes the certificates first and the hostname second, so I have to swap them rather than just rename. I keep the `getClass()` null check so a missing cleaner still fails the same way. A test should give a pinner that has a cleaner, check that the result is that cleaner's output for the handshake's peer certificates and the address host, and check that a pinner without a cleaner still throws a NullPointerException.